The test helper that opens the exit-request form from the profile's more menu picks the menu item by a resource ID. It should instead pick the visible item titled "Create exit request", the way a user would. That keeps the test working as menu IDs and shared menus change.

Right now exitForm taps the profile's more button and then fires the popup's click listener with the item found by R.id.menu_exit_create. Other screens inflate shared menu files and hide the items that belong to another screen. Examples are ExtraDeductionActivity and ITDeclarationActivity with menu_payroll, and the directory and compensator screens, which hide payrollCycleFilter. Given that pattern, an ID lookup can land on a hidden item or on an item that isn't the one the user sees. I'd rather match on what the user sees. I walk the popup's items by index and take the single one whose title is "Create exit request" and that isVisible. I use single rather than first so the test fails loudly if the label is missing or duplicated. The KDoc comment changes to the new label.

FilterTest gets the same treatment: it looks up the visible "Filter" options item by title, then clicks it by its itemId. The test should pin down that exactly one visible item carries each label and that clicking it still leads to the expected screen through App.follow.